The messaging service has confusing local names. The end-call handler takes parameters called "iconk" and "bitmapImage", even though they are resource IDs for the small and large notification icons. The wake-lock variable in the message handler is misspelled "wakeLog". Please rename these so they say what they hold, with no change in behaviour. This makes the notification and wake-up paths easier to read and maintain.

Today `endCall` takes two ints named `iconk` and `bitmapImage` and passes them straight through to `showNotification` as the small icon and the large icon resource. Neither name says that. `bitmapImage` suggests a Bitmap when the value is an int resource ID, and `iconk` is unclear. In the message handler, the screen-wake path holds both wake locks in one local called `wakeLog`. Readers could take it for something logging-related. That path acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then a PARTIAL_WAKE_LOCK, each for 10000 ms.

I'll rename the parameters to `smallIcon` and `largeIconRes`. They then line up with the way `showNotification` consumes them, and the `Res` suffix makes clear the large icon is a resource ID. The local becomes `wakeLock`. Both renames are local to their method, so callers of `endCall` don't need to change. The wake-lock logic, tags and timeouts stay as they are. I'm deliberately not restructuring the reuse of one variable for two locks, because this is a pure rename. Other files that change alongside this probably carry similar renames and still need a look. No new test is needed: the existing behaviour should compile and run the same, and any notification or wake-lock tests should pass unchanged.